In the quiz screen, after a subject has been chosen for one class, switching to another class and then back can leave a stale subject selection in place. Each class should require its own subject again, so "Please select subject" appears before sending, and the assignment made after re-selecting still goes through.

The QuizTest flow currently selects a class, gets "Please select subject" when sending without a subject, and then picks a subject. After that it sends and checks the single record posted to onlineexam/assigncollectiontoclasssubject. What is not checked is what happens when the user changes class after already picking a subject. The subject spinner is probably refilled for the new class, but the chosen subject could carry over. A send would then go out with a subject that belongs to the earlier class. The fix in the screen probably has to clear the subject choice whenever spClass changes. It should not keep the choice when the new list happens to contain an item at the same position.

The test should show this. After the first subject pick, I switch spClass to position 2 and let the host run. Tapping sendMsgBtn must show "Please select subject" again. Then I go back to class 1, pick the subject again, and send. The existing check that exactly one assignment record was sent must still pass. That proves the earlier blocked attempt sent nothing and the retry used a fresh, valid selection.